The upload provider class no longer compiles. The task layer it depends on has been reorganised: the queue manager, the per-task callback interface and the JSON helper now live under different names and packages. The facade's public behaviour must stay the same: release cancels every pending task and then shuts the shared queue down, and upload submits all tasks and forwards failures to the listener.

The facade is called UploadManager. Today it imports UploadManager2, UploadTaskCallback and upload.util.JsonUtil. In release() it cancels every task through UploadManager2.getInstance() and then calls shutdown(true). When uploading, it builds the task list and hands it to submitAll with an anonymous callback whose onFail forwards the error to the listener. After the move, the queue manager is also named UploadManager but lives in upload.task. Its callback is now UploadCallback in upload.listener2, and JsonUtil sits in upload.client.util. The old references therefore no longer resolve.

The queue manager now has the same simple name as this facade, so I cannot import it. I will refer to it as upload.task.UploadManager at each use and keep the facade's own name, because callers depend on that name. I will also keep the order in release(), cancelAll before shutdown(true), since the comment says pending tasks are cancelled before the shared queue is shut down. The local variable can stay uploadManager2. The anonymous callback only needs its type changed, as long as UploadCallback still declares onFail(UploadTask, UploadError2); that is worth checking. A test should confirm that release() cancels tasks before shutting down, and that a failed task reaches listener.onFail.